The options menu code is very hard to work on because almost nothing is named after what it does. The handlers are called things like applyOptionFlagA through H and applyOptionLevel. The selector and toggle callbacks are classes like ForwardToR or ForwardToG. The bar-distance handler is even called applyBrightness, with a comment that talks about brightness. Anyone changing a setting has to trace each callback by hand to learn which menu row it belongs to. Every handler, public setter and callback should be named after the option the player sees, and the menu should behave exactly as it does today.

Right now buildOptionsMenu wires each row to a small forwarding class. Show FPS (id 21) uses ForwardToR, FPS limit (22) uses ForwardToL, Enable Lights (23) uses ForwardToS, and so on through the music volume selector (42), which uses ForwardToC. Each forwarder casts its argument and calls a public static setter such as setOptionFlagB or setOptionLevel. That setter delegates to a private apply method, which writes to app.settings and calls ConfigManager.saveSettings. The chain works, but none of the names in it say which option they handle. Worse, applyBrightness and its comment describe brightness, while the method sets the zoom factor that drives the HP/MP bar offset on selector 34.

The problem is purely one of naming, so I'm keeping the structure as it is. I'll give the private apply methods, the public set methods and the forwarder classes the name of the row they serve: ShowFps, FpsLimit, EnableLights, PerformanceMode, ClickToWalk, AnalogIndicator, CircularBars, BarDistance, QuestIndicator and CreatureLevels. The music setter becomes setMusicVolume. setSfxVolume and setResolution already read correctly, so only their forwarders change, to SfxVolumeListener and ViewDistanceListener. ViewDistanceListener still captures the Stage and still forwards to setResolution, since the view-distance selector reopens the menu through applyResolutionAndReopen. I'm also rewriting the misleading comment so it talks about bar distance. The arithmetic stays the same: 0.5 plus 0.1 per step.

I considered going one level deeper and renaming the settings accessors too. Lights map to setHudVisible, performance mode to setShadows, click-to-walk to setConfirmExit, circular bars to setIntroShown, quest indicator to setAutoSave, creature levels to setBoostEnabled, the analog indicator to setSmoothing, and bar distance to setZoomFactor. Those names are just as misleading. But they live in the settings class and probably tie into how ConfigManager persists values, and renaming persisted keys could silently reset players' saved choices. That needs a separate look, so this step leaves every app.settings call untouched. The new menu-level names then document what each underlying field really means.

Behaviour must not drift. Every forwarder keeps the same unchecked cast, Boolean for toggles and Integer for selectors, so a wrong argument type still throws ClassCastException. applyFpsLimit still calls applyGraphics before saving. The toggle and selector ids passed to the builder, and the initial values read from settings, all stay as they are. The clamp that computes currentOffIdx stays within 0 to 20, and sfx and music still index the shared offOpts list.

Other files have to move with this. The new listener classes go in package R next to OptionsMenu. The old ForwardTo classes for these rows need to be removed or moved so nothing still refers to setOptionFlag names. Those setters are public, so I'll search for outside callers. OptionsMenuTest is one: its cleanup resets lights through setOptionFlagB and must switch to setEnableLights.

For tests, the existing OptionsMenuTest should keep passing with only the renamed call. Beyond that, I want a check that each renamed setter still writes the same settings field. setEnableLights should flip getHudVisible. setBarDistance with index 5 should give a zoom factor of 1.0, and index 0 should give 0.5. setFpsLimit should update getFrameRateMode. Ideally a test also drives toggle 23 and selector 34 through the built menu, to show the new listeners are wired to the right rows.